The notification channel code is tied to a private in-house copy of the channel compat classes and pokes at their internal fields directly, like the builder's channel object and its id, importance and sound fields. It should run on the standard AndroidX core notification channel compat classes and Kotlin's own function interfaces. The channel fixing logic should keep the same behaviour: force high importance, clear any sound, and log the same errors. Moving off the private copy matters so the app tracks the maintained library rather than a frozen fork.

Right now ChannelFixer takes the builder's internal channel through channelBuilder.mChannel and reads channel.mId, channel.mImportance and channel.mSound directly. When importance is not 4, it writes updated.mImportance = 4 on that shared internal object, logs an error naming the current importance through IdEquality.importanceName, and then does the same kind of check for a non-null sound. The AndroidX NotificationChannelCompat keeps those fields private, so none of this compiles once the import points at androidx.core.app. The Function2 import has the same problem and has to move to kotlin.jvm.functions.

The public API gives getId(), getImportance() and getSound() on the channel, and setters on the Builder. So the importance fix goes through channelBuilder.setImportance(4), matching how setSound(null, null) already goes through the builder. The tricky part is `updated`: it used to be a live view of the builder's channel. With AndroidX the only way to get a channel object is channelBuilder.build(), and that returns the builder's own channel object. I need to check where `updated` is used further down. If anything reads it after setImportance, it will see the new importance. The comparison stays exactly `!= 4`, and the log text stays the same.

The same move has to happen in ChannelUpdater (which accepts 4 or 5), in NotificationChannels.createChannel (which becomes builder setters, with NotificationManagerCompat.from(context)), and in ChannelInfoFunction (which reads from channelStore.getNotificationChannelCompat). A test should give the fixer a channel with importance 3 and a sound set, then check that the built result has importance 4, no sound, and that the change is reported. A channel that is already at importance 4 with no sound should come back unchanged and not flagged.